In the gift details screen, the share link for a gift is held in a field simply called `data`. That name says nothing about what it holds, and it reads like a response payload. The field is used by every share path: Sina Weibo, QQ, QZone, WeChat, SMS and the two clipboard copies. This makes the sharing code hard to follow and easy to misuse. The field should have a name that says it is the URL being shared. Behaviour must stay exactly the same: the same link, text and targets on every share route.

The activity keeps a String field `data`. It is assigned once, where the menu grid is set up, to the intermall detail page address with the gift id appended directly after '?'. From then on it is read everywhere content leaves the app. `reqMsg` passes it for Sina. The clipboard item copies name plus link plus app name in brackets, trimmed. The SMS intent puts the same composite text into "sms_body". The last clipboard case copies only the link. The QQ and QZone builders put it into "summary" and trimmed into "targetUrl". The WeChat runnable assigns it to `webpage.webpageUrl`. Nothing about `data` tells a reader any of this. It could easily be mistaken for a fetched JSON string, especially in a class that also parses server responses.

The need is purely readability. I'm renaming the field to `shareUrl`, because every consumer treats it as the URL being shared. That is also how the nearby comment already describes it: set once and never null afterwards, so `trim()` is safe in the share methods. I could instead inline the URL at each use or add a getter that builds it from `id`. But building it at each call would spread the format string across nine places and risk drift. The field already captures it once at a known point, so a rename keeps the structure and only fixes the name.

I need to catch every read. Java will refuse to compile if I miss one, so the compiler is the real check here. The WeChat runnable accesses the field from an anonymous inner class, which works the same after renaming. The comment inside that runnable names the field when contrasting the goods_detail link in `msg.description` with the intermall link. I should update that wording too, so it doesn't point at a name that no longer exists. I should also confirm nothing else in the project reaches this field by name. It is package-private, so another class in the same package could in principle touch it. That needs a quick search.

The edge cases worth keeping intact are the existing quirks, not new ones. The copy-to-clipboard composite is trimmed while the SMS body is not. `targetUrl` is trimmed for QQ and QZone, but `webpageUrl` for WeChat is not. The description for WeChat uses a different, http goods_detail link built from `pgoods_id`. I leave all of that exactly as it is, since this change must not alter what users share. Related renames are happening elsewhere in the same spirit. There is `keyword` to `noticeUrl` in the notice screen and the `json1`/`json2` and `loadpoinEarnin` names in the exchange record screen. They don't interact with this field.

For testing, the guarantee to pin down is that the outgoing payloads are byte-for-byte what they were. For a known id and goods name, I can check several things. The Sina request gets the intermall detail URL with the id after '?'. The first clipboard case yields name, URL and "(app name)" trimmed. The SMS intent carries the same untrimmed string. The second clipboard case holds just the URL. The QQ and QZone bundles hold the same summary and the trimmed URL as targetUrl. The WeChat `webpageUrl` equals the URL while the description still uses the goods_detail link.

If those assertions pass unchanged across the rename, the refactor is done. Beyond the compiler, that's the evidence I want before considering it finished.